Three `findViewById` calls in MainAppFrame, for the tab segment, the tab layout and the view pager, still carry explicit casts that are no longer needed. They add noise and lint warnings. The aim is the same lookups, written without the casts, with no change in behaviour.

In `setupTabSegment`, `setupTabLayout` and the constructor-time inflation path, the code assigns `findViewById(R.id.tab_segment)`, `R.id.tab_layout` and `R.id.view_pager` with explicit casts to `TabSegment`, `TabLayout` and `ViewPager`. Since `findViewById` is generic on View in current SDKs, it infers the return type from the assignment target, so these casts are redundant. The IDE and lint probably flag them, and they clutter a file that otherwise reads cleanly.

The fix is to drop the cast and keep the assignment to the typed fields `tabSegment`, `tabLayout` and `viewPager`. I'm not switching to view binding or a helper. That would be a bigger refactor than this cleanup needs. The runtime behaviour is the same: if an id resolved to the wrong view type, the old cast threw ClassCastException at the assignment, and the inferred version still throws at the same point. I should confirm the compile SDK is high enough for the generic signature. No test changes are needed beyond the existing inflation of `main_app_frame` still succeeding.